In the guild icon picker, tapping a row moves the highlight, but the icon preview's label does not follow the tapped row. Picking an icon by touch should also make it the selected icon that the preview shows, just as choosing it otherwise would.

When a tap lands on a row of the guild icon dialog, GameMenuScreen copies guildIconDialog.hoverIndex into selectedIndex and stops there. GameState.get().selectedIcon, which the preview's label reads, keeps its old value. So the list and the preview disagree after a tap. The fix is to set selectedIcon in that same tap branch, taking the id of the GuildIconEntry at the new selectedIndex from GuildIconEntry.entries. Storing the index instead would be wrong, because selectedIcon holds an icon id, not a list position.

The existing GuildTest fixture gives each entry id = i, so ids and indices match and a test could not tell them apart. I shift the ids to 10 + i, so the second row's id is 11. Then I assert selectedIcon == 11 right after the tap that makes selectedIndex 1. The rest of the test stays as it is: closing the dialog with -7 still sends nothing.